When the linker walks up a class's ancestors to find which class declares an inherited method, it does not follow the chain correctly once an ancestor comes from another package's export file. It should follow such ancestors to their real superclass, so inherited methods resolve to the correct declaring class.

The loop in ClassLinker starts from superClassName and takes each ancestor from classPackage.findClass when it is in the current package, otherwise from registry.findExportClass. It holds the result in a local typed as CardUtils, which is unclear, and then reads getSuperName on it whichever source it came from. For a class from an export file, the stored super name is probably not a usable fully qualified name until it is resolved against the registry. So the walk may stop early on null, or compare a wrong package in the check that follows, and then pick the wrong declarer.

I will keep getSuperName for local classes. For export classes I will call resolveSuperName(registry), which I expect already exists on the export class type, since nothing else needs to change; I still need to confirm it returns null at the root so the break still ends the loop. Doing this lets me drop the odd local. A test should inherit a method through an ancestor that is itself defined in an imported export file and extends another package's class, and check which declarer is chosen.